The download service helper in RBDFactory loses state across unbind and rebind. After unbindService, the connection object is set to null, so a later bindService cannot bind again. The stale service proxy is also kept, so addTask may call a dead service. addTask drops tasks silently while the service is not connected. Callers need to know whether a task was actually queued. Unbinding, then rebinding, has to work the way it does on a real device.

Right now unbindService unbinds and then nulls serviceConn. That makes a second unbind a no-op, but serviceBinded and serviceDownload keep their old values. onServiceDisconnected only clears serviceBinded and leaves serviceDownload pointing at the old proxy. The platform does not call onServiceDisconnected after an explicit unbind. So after an unbind, addTask still forwards to a proxy that is no longer bound. A later bindService probably cannot bind again either, because the connection field is gone. I'll keep serviceConn as it is and clear the state itself: unbindService sets serviceBinded to false and serviceDownload to null. The serviceBinded check still makes a second unbind do nothing, and bindService can reuse the same connection. onServiceDisconnected also nulls serviceDownload, so a crashed service is not called.

addTask returns a boolean: true only when the remote call succeeds, false when there is no proxy yet or a RemoteException is thrown. Callers can then retry or report instead of losing the task. That covers the window before onServiceConnected runs, since binding is asynchronous. Callers that ignore the result still compile. The test has to turn off Robolectric's disconnect-on-unbind so it behaves like a device. It should check that addTask returns true while bound and false after unbind, that rebinding leaves exactly one bound connection, and it should unbind again at the end to clean up.